In the conversation list, an own message that has no text keeps a leftover state animation, because the wrong view is cleared. Separately, getPreviousMsgId returns the wrong neighbouring message, so anything relying on it picks the wrong message. Both should behave correctly.

When an own message has no text, the no-text branch hides holder.myText and calls clearAnim on it. The state animation probably lives on holder.myMsgRight, which I still need to confirm. If so, clearing myText does nothing useful, and a recycled row can keep animating. I'll clear holder.myMsgRight instead. The anonymous subclass repeats this same branch, so it needs the same fix.

getPreviousMsgId currently returns the msgId of the item just before the match in items. It also returns the last item's id when nothing matches. The list is probably ordered so that the older, "previous" message sits at the next index. I'll use an indexed loop that returns items.get(i + 1).msgId when a match exists and i + 1 is in range, and 0 otherwise. Tests should cover a match in the middle, a match at the last index (returns 0), no match (now returns 0), and a null items list.